In the folders list, the folder icon is tinted for the wrong rows. Any folder whose name happens to appear somewhere in the playing song's path gets highlighted. Only the folder that actually holds the current song should be tinted, so users can find it at a glance.

Right now the row binding checks whether `Constants.selectedSongToPlay.getPath()` contains `directoryList.get(i).toFile().getName()`. That is a bare substring test on the folder's short name. A folder called "Music" lights up for any song under a parent "Music" directory. So does a folder like "Music" for a song in a sibling "Music2". The same happens when the name shows up inside the song's file name. The fix is to compare against the folder's full path and require that the song path starts with it followed by `File.separator`. The separator stops "/a/Music" from matching "/a/Music2/x.mp3". The playing song's path could in principle be recorded in a different form than the folder's full path, for example a different root or symlink. If it is, it simply won't tint, and I probably need to check how both paths are built.

Because the check is a prefix test, it probably also tints ancestor folders if those appear in the list, which I think is acceptable. `File` has to be imported in this file if it isn't already. Tests should cover the song inside the folder, a sibling folder whose name has the other as a prefix, a folder name that appears elsewhere in the path, and a null `selectedSongToPlay`.